Page-level render switches are read in several inconsistent ways: a default value plus a method reference, through either `isEnabled` or `getBooleanConfig`. The refresh custom-list switch in the scroll container should be read the same uniform way as the other page switches, so flags behave predictably and are easy to add.

The scroll container currently checks `MSCRenderPageConfig.isEnabled(reactContext, false, MSCRenderPageConfig::enableRefreshCustomList)` inside the `MultiStickyManager.isEnabledFor` branch, and only then builds a `RefreshCustomList`. Related code, such as the grid and list shadow nodes and `MultiStickyManager`, moves to a single string-keyed lookup. I'll switch this call to that lookup with the key "enableRefreshCustomList" so each page switch is named by key instead of by accessor. The other option, keeping the accessor but unifying on `getBooleanConfig`, would still need one accessor per flag.

The old default was false. I need to confirm the keyed lookup also returns false when the key is missing, or the custom list could turn on unexpectedly. The `(MSCContext)` cast and the `selfRendering` computation stay as they are. A test should cover both states of the flag. With multi-sticky enabled but no "enableRefreshCustomList" config, the custom branch must not be taken. With the flag on, a `RefreshCustomList` is created for an `MSCContext`.